Server endpoint paths such as the database info and camera database download are written as literal strings inside the updater. The same paths, along with ad unit IDs, store URLs and tuning defaults, are repeated in several places across the app. Changing an endpoint or a default means hunting down every copy. We want these values defined in one place so they stay consistent.

DbUpdater currently hardcodes "/dbinfo" when it checks the server database version, and "/camdb?fmt=2" when it downloads the gzip camera database. SplashActivity opens the same "/dbinfo" path separately, and RemoteConfig builds "/appconfig" itself. If someone bumps the camdb format or renames an endpoint, the copies can drift. A splash check against a different path than the updater uses would be hard to notice. Since I am collecting paths, ad unit IDs, store fallback URLs and remote-config defaults into a shared Config object in core, DbUpdater should read its two paths from there as well, instead of keeping private constants that would recreate the duplication.

The values must keep their current contents. PATH_DBINFO stays "/dbinfo", and PATH_CAMDB keeps the "?fmt=2" query, because the updater expects that gzip format. The get() calls, timeouts and budget stay as they are. Only the literal strings change, so behaviour should be identical. A small test could assert that Config.PATH_DBINFO and Config.PATH_CAMDB equal the former literals. That would catch an accidental format change before it breaks the download.